The menu panel uses hex colour literals with digit-group underscores (0xff_ffff, 0x64_000000). These need a newer Java source level than the rest of the code, and the colour literals are written inconsistently across UI files. The file should build under the older source level without any rendering change.

In the background drawing code, MenuPanel passes 0xff_ffff as the white text colour to Fader.drawText and 0x64_000000 as the translucent black fill to Fader.fillAlpha. Underscores in numeric literals only compile at Java 7 source level or later. This code looks like a J2ME-style build that probably targets an older level, so the underscores block compilation. The fix is to write the literals plainly as 0xffffff and 0x64000000. They keep exactly the same int values, so the alpha byte 0x64 and the colours stay the same. I am not converting to decimal, because hex keeps the alpha and RGB channels readable.

The same cleanup goes elsewhere. In Inventory, the decimal 16777215 becomes 0xFFFFFF and the char cast from 22269 becomes '\u56FD', with the values unchanged. A check should confirm that the sources compile at the lower level and that the rendered menu looks identical.